The cart screen and the payment method selection screen are still empty placeholder composables in the stub file. The app needs them to work: the cart has to show its items and its invalid items, and payment method choice has to behave correctly. Both screens should live in app.ui.blue alongside the other blue screens.

In the stub file, CartRoute and BlueSelectPaymentMethodScreen(showAdyen: Boolean) are empty bodies. Their doc comments label them "app.ui.blue.CartRoute (stage C06)" and "app.ui.blue.BlueSelectPaymentMethodScreen (stage C06)". The navigation file imports both from screens. I am building the real screens in app.ui.blue, so the two stubs have to go. Otherwise there are two definitions, and the navigation imports would still point at the stubs. I will switch those imports to app.ui.blue. The other stubs, such as CreateReviewRoute and LastBoughtScreen, stay as they are.

The real screens need supporting pieces. The cart needs a way to filter invalid items that carry a consistencyError. It also needs a row for the invalid-items sheet, list headers, a snackbar event for coupon errors, a close ActionButton, and an empty-list InfoMessage. For payment, I add a showPaymentInfoDialog flag on CartState with a PaymentInfoDialog. I also add a listener that navigates up once applyPaymentMethodAsyncState becomes Done, but only when autoDismiss is set. It must fire only on a change of state, so that a repeated Done does not pop the screen twice. A test should cover exactly that case, and also check that nothing happens when autoDismiss is false.